Several app-module capabilities that other modules call through IAppModuleService do nothing today. The first-recharge award dialogs never appear, either the offer before paying or the awards after paying. The "choose a user" search used when publishing to a cycle never opens. User level badges stay blank. Banner taps are ignored. Logout does nothing. Requests to open a web page are dropped. Each of these should behave the way the equivalent feature does elsewhere in the app, because features in other modules depend on these calls and are broken or silent without them.

In AppModuleServiceImpl, showYZBFirstRechargeSendLotteryDialog, showYZBFirstRechargeGetLotteryDialog, showSearchAnchorDialog, setUserLevel, onBannerClick, loginOut and startWebActivity are all empty bodies. Comments say the lottery dialogs and the anchor search dialog are "not in the build". Any module going through the service interface gets a silent no-op. So the cycle publish page's choose-user button opens nothing, and a banner tap in another module goes nowhere.

For the first-recharge pair I'm adding a FirstRechargeAwardsDialog with two entry points. showGot lists the awards passed in. detailList is nullable, so I hand it over with orEmpty. showOffer loads the same recharge records the coin page loads and flattens their detail lists into the award list. It shows nothing when that list is empty, which is the case for a user who already paid, or when the activity is finishing by the time the response lands. Its button goes to recharge only in the offer case.

showSearchAnchorDialog receives only a callback, with no activity or fragment manager. I take the top activity from ActivityStack and return quietly if there is none, rather than changing the interface signature and every caller. The new SearchAnchorDialog looks a user up by the typed ID. Tapping the result dismisses the dialog and passes the user's ID and nickname to the callback. A failed lookup shows a "none" row instead.

onBannerClick should behave like the make-friend page's banners. An empty webUrl does nothing. An "oupai://" URL is resolved through Routers. A type 0 banner opens LiveNoticeDetailActivity with the URL as the notice id. A type 2 banner opens a full-screen WebViewBottomDialog, but only when the context is a FragmentActivity. Anything else opens WebViewActivity. startWebActivity also opens WebViewActivity with the URL and the title. The extra keys "extra_key_url", "extra_title" and "extra_live_notice_id" still need a look to confirm they match what those activities read. setUserLevel and loginOut delegate to UserViewUtils, which keeps the badge and logout-confirmation logic out of the service. The new dialogs also need their layouts and strings (award item, go/close labels, search item and none).

Tests should pin the user-visible paths. In the cycle publish flow, the choose-user click must open the search dialog. Searching 10002 must list one row, and tapping it must fill the chosen user as "Mei" and make the user row visible. For first recharge, a stub server seeded with awards for an option (棒棒糖 ×10, 进场座驾 ×1) for a user who never paid should show the offer dialog with those rows and a button leading to recharge. The got dialog should list what it is given and close from its button.